For special device models, the stationary (static) duration shown on the track screen is wrong whenever the device's extra data has more fields after the "st=" value. The displayed time comes from whatever follows the next ';' instead of the "st=" number itself. It is either a different field's value or a crash-prone non-number such as "v=12". The value right after "st=", up to the next ';', is the actual duration in seconds. That is what should be shown, consistently on every screen that displays this stationary time.

In TrackBaiDuFragment, the static-time text is built by splitting status.exData on "st=" and taking the second piece. If that piece has no ';', the whole piece is parsed as seconds and multiplied by 1000. If it does have a ';', the piece is split on ';' and index 1 is parsed. That is the field after the duration, so "st=60;v=12" tries to parse "v=12" and gets no valid number. "st=30;60" would show 60 rather than 30. The same block exists twice: once when status.status is null, and once inside the status-code branch. Both need the same fix.

The fix is to parse index 0 of the ';' split, the field that directly follows "st=". That handles both the trailing-field case and the bare-value case the same way. A regex or key/value parser would also work, but keeping the existing split structure keeps the change small. It also matches the sibling code in TrackFragment, TrackActivityBaseMap and MonitorDeviceInfoView, which have the identical index-1 mistake and get the same correction. The explanatory comment above the block also has to change, because it currently documents the wrong behaviour with the "st=30;60" example.

Edge cases remain as before. Only the first "st=" is considered. An empty value after "st=" is skipped by the TextUtils.isEmpty check. "st=;x" would still give an empty first field that Long.parseLong cannot handle; I am not changing that here. A test should pin down three cases: "st=60;v=12" yields 60000 ms, "st=90" yields 90000 ms, and a preceding field as in "a=1;st=120;b=2" yields 120000 ms.